Uploading the push switch setting crashes when the push SDK configuration has not been set up yet. In that case the upload should fail gracefully and report the failure to the caller's callback, so the app does not crash.

Right now `buildSwitchUrl` takes the config from `PushSdkConfig.getConfig()` and immediately calls `getAppId()`, `getQyid()` and `getRegionSwitch()` on it. If the SDK has not been initialised, that config is probably null, and the first call throws a NullPointerException. That exception goes up through `uploadPushSwitch`, and the caller's `PushSwitchCallback` never hears about it.

I'll make `buildSwitchUrl` return an empty string when the config is null. Then `uploadPushSwitch` checks the URL with `TextUtils.isEmpty` before calling `httpClient.enqueue2`. If it is empty, it calls `callback.onFailed()` when the callback is non-null and returns early. Checking the URL instead of the config also covers any other case where building the URL gives an empty result.

`buildSwitchUrl` is public, so other callers may now get "" where they used to get an exception. Those call sites still need a look.

A test should pin down these points:
- With no config, `uploadPushSwitch` calls `onFailed` exactly once and makes no request.
- A null callback does not throw.